The web screen's activity has a few names that make the code hard to read. The WebViewClient subclass is called LoveClient, which says nothing about its purpose. The URL-check callback takes a parameter named just `s`. The two-line toolbar title container is held in a local called `findViewById`, which looks like the method it came from. Please give these clear, descriptive names so the next person can follow the code. Nothing about the screen's behaviour should change: page loading, request interception, the URL check and the one- or two-line title must all work as they do now.

The activity sets up its WebView with a ChromeClient, a download listener, and a private WebViewClient subclass named LoveClient. That subclass overrides shouldInterceptRequest and looks for "adpro.cn" in the URL. The name gives no clue about its role, so I'll rename the class to ViewClient and update the one place where it is created, the setWebViewClient call. Because the class is private and inner, probably nothing outside this file refers to it. A quick search will confirm that before I rename.

The URL-check observer's onNext receives a UrlCheckResult called `s`. It reads `s.status == 0`, saves the object into the urlCheckResult field, and then loads mUrl with headMap. I'll rename the parameter to checkResult. The field keeps its own name and is still assigned explicitly, so no shadowing or ambiguity comes in, and the status comparison and the loadUrl call stay the same.

In the title code, a View named `findViewById` holds the topBottomTitleLl container. Its two TextViews are then looked up with `findViewById.findViewById(...)`, which reads as a method call chain and is confusing. I'll name the local twoLineTitle, since the container shows a two-line title. The split on "\\\\n" stays as it is. So does the branch that shows the container and both TextViews when titles.length >= 2 and otherwise shows toolbar_title. Only the variable's references change, and all of them are inside this one block, so a local rename covers everything.

I considered going further, for example splitting the title logic into a helper or renaming the spliteStr typo, but that would widen a rename into a refactor and risk changing behaviour. I'll keep to these three identifiers. No new tests are really needed for a pure rename. Still, it's worth checking that the project compiles and doing a quick manual pass: a page loads after a successful URL check, requests to adpro.cn are still handled by the renamed client, and titles with and without the separator show in the right layout.